The view-binding code and a few activities and fragments contain casts that do nothing, such as casting a View to View, or a list element to the type it already has. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same runtime behavior, with every unnecessary cast gone so the warnings clear.

In the binder for UptoSellerStepThree, the local `view` comes from `finder.findRequiredView`, and the code then wraps it as `((View)view)` before calling `setOnClickListener`. It does this for both `ib_baseact_back` and `btn_restart`. The local is probably already declared as a View, since it is reused for every lookup. If so, the cast adds nothing, and calling `setOnClickListener` on `view` directly behaves the same. The click handlers still delegate to `target.ib_baseact_back(p0)` and `target.btn_restart(p0)` through `DebouncingOnClickListener`, and the `findRequiredView` and `castView` calls keep their ids and descriptions.

I am cleaning up the same pattern in its siblings too. That covers the UptoSellerStepTwoActivity binder, the `(View)` around `findViewById` in WaitPayOrderDetailActivity and HaddoneActivity, and the `(Fragment)` on `fragmentList.get` in MySelfOrder. That last one is only redundant if the list is declared with a Fragment element type, which I should confirm before dropping it. I am keeping `castView` and the other typed casts as they are, since those narrow to concrete widget types. No behavior changes, so the main check is a clean compile with the warnings gone. Any click test on the back and restart buttons should still pass.